In the apps-and-games screen, the field holding the second tab's games recommendation view is named `statsHelper`, though it has nothing to do with statistics. The name misleads anyone reading the pager adapter, the page-change listener or the delayed list loader. Rename it so it says what it holds, with no change in behaviour, and keep every reference consistent.

The activity keeps two page objects next to each other: `pagerHelper`, an `AppsChoicePage`, and `statsHelper`, a `GamesRecommendView` built with the same `peacockManager` and `viewPager`. The second name does not fit its type or its role. It backs tab 1 and gets `onPause`/`onResume` calls from the activity. It is touched from outside the class in three places: `AppsPagerAdapter` takes its root view for position 1, `AppsPageChangeListener` loads the first page and refreshes the list, and `DelayedListLoader` loads the first page only if `isDataLoaded()` is false. Someone reading those classes would probably go looking for stats code that does not exist. I'm renaming it to `gamesView`, which matches its class.

The field is package-private and read directly by those helper classes, so all of them have to change together or the build breaks. I'll also check whether anything else in the package, or any reflection or resource lookup, still uses the old name. I'm leaving `pagerHelper` as it is to keep this change small, even though its name is also vague. No logic changes: the null checks in `onPause`/`onResume` and the `isDataLoaded` guards stay as they are. Only a successful compile and the existing behaviour of the second tab need to hold.